The bottom sheet's view lookups are cluttered with casts to AppCompat and NestedScrollView types, even though the results are held only as plain View or TextView. The casts add noise and imports and tie the code to concrete widget classes it never uses. The lookups should read cleanly and depend only on the types the sheet needs, with identical behaviour. The same tidy-up applies to similar lookups elsewhere in the project.

In DetailsBottomSheet the sheet looks up the collapse button, the text content, the title and the scroll view with ViewBindings.findChildViewById. Each result is cast to AppCompatImageButton, AppCompatTextView or NestedScrollView and then stored in a plain View or TextView variable. The missingId chain then reports the first absent view. findChildViewById is generic in its return type, so the target variable's type is enough for the compiler. The explicit casts are redundant, and they are the only reason the AppCompatImageButton, AppCompatTextView and NestedScrollView imports exist.

I'll drop the casts, let inference pick View or TextView from the declarations, and remove the three unused imports. One subtlety: the runtime check relaxes from the AppCompat subclass to TextView or View. A layout inflated through AppCompat probably supplies those subclasses anyway, and nothing here uses AppCompat-specific API, so the narrower check bought nothing. The null checks, the missingId ordering and the later setText and click wiring stay the same. The same cast removal fits PresetListAdapter and GraphicEqualizerPreference. There, inference uses the declared AppCompat and EqualizerSurface types, so their checks don't change. A test should inflate the sheet and confirm the title and content text appear. It should also confirm that a missing view still produces an exception naming the first absent ID.